When the user adjusts brightness with a swipe in the video player, the gesture handler hides the system bars through app-specific insets helpers and a soft-keyboard controller. Each call picks between two controller variants by API level. The wish is to hide the system bars the standard AndroidX way, so this code no longer depends on those in-house classes, while keeping the same visible behaviour.

Right now, in VideoGestureListener's brightness branch, after I write screenBrightness into the window attributes, I build a SoftKeyboardController on the decor view. I then pick InsetsControllerApi30 or InsetsControllerApi20 depending on whether SDK_INT is at least 30, and call hideSystemBars(). The only goal here is hiding the bars. The keyboard controller is extra wiring, and the version split repeats what AndroidX already handles inside WindowInsetsControllerCompat.

I'll replace that block with a WindowInsetsControllerCompat built from the activity window and its decor view, and call hide(WindowInsetsCompat.Type.systemBars()). This drops the three app.common and app.insets imports and adds the two androidx.core.view ones. The android.os.Build import might now be unused in this file, so I need to check it. A test should confirm that on both a pre-30 and a 30+ device a brightness swipe still sets the brightness and leaves the status and navigation bars hidden. Whether the old helper classes can be removed depends on other callers, which still need a look.